The profile navigator is hard to read and maintain. It extends and overrides cryptically named types and methods (i0_2, u_2, c0_2, d, k, a) instead of the navigation library's public names. It also launches flows through ProfileLauncher, while the rest of the app's authentication code calls AbcProfile. I want the navigator written against the navigation library's real API, and launching login, logout and settings through AbcProfile. Login, Logout and Manage destinations must still start the same flows with the same return URI, Snowplow id and source, so routing to profile screens keeps working.

Today ProfileNavigator extends i0_2, is annotated with i0_2.b_2("profile"), and overrides k to return false, a to build a Destination, and d to do the work. d switches on destination.operation. For Login, Logout and Manage it takes a required return URI from the args bundle (requireNotNull), plus an optional snowplowId and source. It then calls ProfileLauncher.launchLogin, launchLogout or launchSettings, and always returns null. Destination extends u_2, and its comment points at ProfileRoute.b. None of these short names says what it is. The navigator should use the library's own types: Navigator with its Name annotation, popBackStack, createDestination, navigate taking NavOptions and Navigator.Extras, and NavDestination.

I am renaming the overrides and types in place rather than adding aliases or a wrapper layer. With aliases the cryptic names would still sit in the signatures, which is the readability problem I want gone. The launcher moves to AbcProfile because AuthenticationImpl already calls AbcProfile.launchLogin, launchLogout and launchSettings. There the parameters are named deepLinkUri, origin and source. Here I pass them by position, so I still need to check that AbcProfile's order is activity, URI, Snowplow id, source. If it isn't, I should switch to named arguments.

The edge cases should keep their current handling. A missing args bundle still throws IllegalArgumentException from requireNotNull. A Destination whose operation was never set launches nothing. popBackStack returns false and navigate returns null, because no destination is pushed and the flow runs in another activity. The navigator name stays "profile". The return URI is still decoded, matching how buildProfileRoute encodes it.

This can't be done in one file. ProfileRoute needs to become a NavDestinationBuilder using build, deepLink and argument, with NavArgumentBuilder extensions setting type, defaultValue and nullable. The graph and controller extensions need NavGraphBuilder, NavController and navigate. Comments that cross-reference ProfileRoute.b and ProfileNavigator.d need their names updated. Tests should cover each operation calling the matching AbcProfile launch with the decoded return URI, Snowplow id and source. They should also check that missing args throws, a null operation does nothing, navigate returns null, popBackStack is false, and the "profile" navigator resolves when building the graph.